When a meeting ends, its stored data stays behind: participants, chat messages, polls, questions, reactions, recordings, transcripts and session rows remain in the local tables. The next meeting could then show stale rows. The meeting controller's end-of-meeting cleanup needs a way to empty each of these tables, with each wipe off the main thread and atomic so that no table is left half-cleared.

The repository can insert members through `syncParticipants` but has no way to empty its tables. The member queries also lack a statement that deletes every row, so they need a `deleteAll` that runs `DELETE FROM MeetingsMemberEntity` and notifies `MEMBER_TABLE_WRITE` listeners, so observers see the table go empty. I plan eight suspend clears, one per table, each in `withContext(Dispatchers.IO)` with the delete wrapped in that DAO's own transaction. Four tables already have compiled suspend bodies: `WipeTaskRunner` on `participantDao`, `ResetLambda` on `shareDao`, `MeetingEndedAction` on `userDao` and `StopSessionAction` on `requestDao`. I reuse them through the existing `body()` cast rather than duplicating them as inline lambdas. How those class names map to the reaction, poll and recording clears is unclear to me, so I will confirm that each targets the intended table. The other four are plain `dao.transaction { dao.deleteAll() }` blocks. I still need to check that their query classes expose `deleteAll`.

Those four bodies currently go through `Transacter.DefaultImpls.transaction$default` with a mask of 1 (one uses a method called `a`). I will change them to call `transaction(false, block)` directly, so the non-nested call is explicit and does not depend on the default-mask helper. Each table commits separately, so a failure partway through leaves the earlier tables cleared. The bodies call `throwOnFailure` on the resume result before deleting, so a failed resume never reaches the delete. A test should insert rows, run each clear, and then assert that the table is empty and the member-table notification fired.